The geofence service that turns a geofence entry into a notification is out of step with the rest of the app. It gets its context from a holder that the rest of the app is moving away from. It also records notified locations through a repository that is not the app's own geo model store. Worst, it never writes the target type onto the notify message, so a tapped notification cannot open the right place: the location list, the coupon, or the shop home. The service should use the app's own pieces and fill in the message properly.

Today, once there are triggering geofences, the service builds a list of qualifying models. It opens an `LbsGeoRepository` on `AppHolder.getContext()` and calls `saveNotified` on that list only when `eligible` is true. It then closes the store before the notification is built. It reads the package name for the "receive_lbs" event from `AppHolder.getContext()` too. Then it picks a `TargetType` from the model type. Each of the three branches assigns to `app.ui.TargetType`, which names the enum type and not a field, so the message never gets its target. Only the coupon branch touches `notifyMessage`, and only to set `CustomField1` to the coupon id. `NotifyIntentHandler` checks this message later, and the missing target type is what breaks the tap.

The fix is to write the three assignments onto `notifyMessage.TargetType`. I also want the service to follow the rest of the app. `NotifyIntentHandler` and the sidebar code reach the application through `TorlaNixApplication.getInstance()`, so I use that for the store and for the package dimension rather than keeping `AppHolder` alive for one caller. The repository becomes `O2OLBSGeoModelStore`, and the eligible list is recorded with `markTriggered`. I type the local as `ArrayList`, probably because that method's signature wants one; I still need to confirm that. One alternative is to adapt the old repository behind a wrapper. That would keep two paths to the same data, so I am not taking it.

The control flow stays as it is. With no session key nothing qualifies, `eligible` stays false and nothing is marked, but the store is still closed afterwards. The close still happens before the notification is built. The coupon branch still sets `CustomField1`, and any type other than "location" or "coupon" falls back to `ShopHome`. I still need to check every other caller of `AppHolder` and of `saveNotified`, so that nothing is left pointing at the old pieces.

A test should pin down a few things. A "location" model gives `LocationList`. A "coupon" model gives `Coupon` plus the coupon id in `CustomField1`. Any other type gives `ShopHome`. `markTriggered` runs only when `eligible` is true, with exactly the qualifying models. The package dimension carries the application's own package name.